The Klarna review injector still expects a KlarnaAuthorizationViewModel for the authorization fragment's view model. The Klarna payment flow now works with KlarnaPaymentViewModel, so the injector and its docs need to accept that type and keep the flow compiling and consistent.

Right now KlarnaReviewInjector.injectStringProvider takes a KlarnaAuthorizationFragment and a KlarnaAuthorizationViewModel. It assigns the view model straight to fragment.viewModel with no null check. The Klarna checkout code is moving to a shared KlarnaPaymentViewModel. KlarnaPaymentActivity now calls clear() on its view model instead of dispose(), and the slice-installments injector now targets KlarnaSliceInstallmentsFragment. So this injector's parameter type is out of step. I change the parameter to KlarnaPaymentViewModel and update the Javadoc @param and the inline comment to match. I keep the method name and the plain assignment unchanged, because callers probably rely on both.

Renaming the method or adding a null check here would go beyond a type migration, so I leave them alone. The fragment's viewModel field must now accept KlarnaPaymentViewModel, and I still need to check that. I also need to check whoever calls injectStringProvider, probably the Dagger wiring, so it passes the new type. A test should confirm that the exact instance passed in ends up in fragment.viewModel.